Across the codebase, values read from managed objects, keys and object-type additional data are still wrapped in explicit casts such as (Integer) or (String), even where the accessors now appear to return a type inferred from the field. These casts are noise, hide the fact that the field's declared type already guarantees the result, and mislead readers about where type safety comes from. Remove the redundant casts so the code reads cleanly and relies on the typed field accessors. Behaviour must not change.

In this class, the label-building code reloads the association row by ID and reads BENCH_ID and REFERENCE_ID from the first row. It casts each of these to Integer before passing it to Constraints.equal or assigning it to an Integer local. Right next to them, BEGIN_DATE is already assigned to a Date with no cast, so get on a managed object probably returns a type inferred from the field. key.getValue(ID) probably works the same way. That makes the Integer casts redundant. The same pattern runs through the related classes: the getId accessors, AuditInfo lookups through getAdditionalData, and key builders.

I am dropping the casts rather than adding typed helper methods. The typed accessors already exist and are already relied on elsewhere in this same method, so new helpers would only duplicate them. I also keep the Integer local for benchId instead of inlining it, because the null check on it decides whether the benchmark lookup runs. A missing bench must still fall through to getBenchNameOrAggregated with a null benchMo.

None of the edge cases move. An empty result still returns String.valueOf(key). A missing REFERENCE_ID row would still fail at referenceMo.get, as the existing comment notes. Before the sweep I still need to check one thing: that each field constant, ID, BENCH_ID and REFERENCE_ID, is declared with Integer as its value type, so that inference produces the same static type the cast did. Where a field is typed more loosely, removing the cast from an argument passed straight to Constraints.equal would still compile, so the compiler will not flag it there. The existing tests that cover label formatting should keep passing unchanged, since the result string must stay identical.